The frame widgets have no way to get their widget manager today. The app component builds a manager for the gallery widget but nothing for the frame widgets, so a frame widget provider has nothing to inject when a broadcast arrives. Frame widgets should receive a ready manager, wired from the app's shared settings, wallpaper sync, random wallpaper and image cache services.

AppComponent already exposes lazily wrapped providers such as wallpaperStoreProvider and galleryWidgetHelperProvider, each built from application() and other providers. BaseFrameWidgetProvider has a widgetManager that onUpdate and the other callbacks rely on, and it injects in onReceive before calling super. But no provider in the component builds a FrameWidgetManager, so that field cannot be filled. The receiver-side injection call also passes only the receiver. A BroadcastReceiver has no application of its own, so the injector needs the Context to reach the InjectorOwner. That means changing the Injection helper and its callers in GalleryWidget and BaseFrameWidgetProvider.

I'll add a provider field next to the gallery one. It builds the manager from application(), settingsRepositoryProvider, wallpaperSyncProvider, randomWallpaperDelegateProvider and imageCacheProvider, wrapped with ProviderWrappers.wrap like its neighbours. The platform creates a fresh provider object for every broadcast. Building these services inside the receiver would recreate them each time, so they belong in the component. A test should check that a frame widget broadcast leaves widgetManager set before onUpdate runs, and that the gallery widget still gets its manager.